The native ad layout no longer fits the reworked ad code. Ad placements are now described by a shared slot model that the ads config fills in. The base activity is now generic, and the native ad binder has to write the layout's current ad and read its size and layout resource. As things stand, the layout still uses the old position type, the old way of registering for lifecycle events, and private fields. I want it to compile against the new pieces and to keep loading home and report native ads on resume.

Today BeeNativeLayout maps its position field to AdPosition.HOME for 1001 and AdPosition.REPORT for 1002. In init, if the context is a BaseBindingActivity, it registers itself through observerRegistry. On ON_RESUME, when loadOnResume is set, it calls AdController.showAd with named arguments and an AdLoadCallback. Placements now live in the AdSlot enum in app.ads, and ConfigUtils fills the enabled flag and items of each slot whose name matches a config entry's position. AdLoadCallback now takes an AdSlot, so getPosition has to return AdSlot.HOME and AdSlot.REPORT instead. I keep the same 1001 and 1002 mapping and the same exception for anything else.

BaseBindingActivity now takes a type parameter, as the BeeSettingActivity and AppInfoActivity subclasses of BaseBindingActivity<ViewBinding> show. The type check therefore becomes BaseBindingActivity<*>. The layout is a LifecycleEventObserver, so I register it on the activity's standard lifecycle instead of observerRegistry. That way it receives ON_RESUME and ON_DESTROY through the normal path. The showAd call changes to positional arguments with two trailing values, null and 0. This is probably because showAd is now a Java-style signature with six parameters and no defaults, which rules out named arguments. I still need to check what those last two parameters mean and whether null and 0 are the right neutral values.

NativeAdBinder sets holder.nativeAd to a NativeAdHolder and reads holder.big to pick the big or small layout. It probably reads resourceId too. So nativeAd, big and resourceId become public, while loadOnResume stays private. A test should check three things. A layout inside a BaseBindingActivity subclass triggers showAd with HOME for 1001 and REPORT for 1002 on resume. The binder can bind into the layout. ON_DESTROY still takes its existing path.